The bridge ability service looks up its user-facing strings by raw numeric resource IDs. These are the toast shown when a share channel can't be resolved and the function name passed to the info-detail page. Those literals break silently whenever resources are regenerated, and nobody can tell which text they mean. The code should refer to these strings by readable named resources so it stays correct and understandable.

In BridgeAbilityService, three share paths call activity.getString(2131822793). Each is the branch where a single share type comes back but can't be handled, and it shows a toast through WebShowToastService. The info-detail routing passes activity.getString(2131821793) as KEY_HOMEPAGEFUNCTION_NAME. These integers are generated R values, so any change to resources can shift them. A toast could then quietly show the wrong text, or the lookup could fail to resolve, and the compiler gives no warning.

The fix is to give these strings proper names and use them: R.string.bridge_share_channel_unknown for the toast, since all three call sites show the same message, and R.string.bridge_info_detail_function_name for the router extra. I would rather declare named entries than keep literals with comments, because only R references are checked at build time. The string definitions must exist in the resource files with the same text the old IDs pointed to, so behaviour doesn't change. The share service is being cleaned up the same way, so this keeps things consistent. A test should confirm that the unknown-channel branch toasts the expected text, and that the router extra carries the expected function name.